When the user switches to a web tab in the main screen (for example a weather page), the title bar at the top does not show that tab's name. It keeps whatever the previous tab showed. A web tab should show its category's title in the bar whenever it is the selected tab and after its page finishes loading, as feed tabs do.

WebFeedFragment only loads its category's web view URL and stops the swipe refresh in onPageFinished. It never touches the bar's title. Feed tabs apparently update the title when they handle the "SELECTED_POSITION_CHANGED" UI event, but that handling relies on having a feed, and a web tab has none. So nothing sets the title for it. Rather than force a fake feed into the shared path, I'll override uiEvent here. When the selected position equals CategoryList.getPosition(mCategoryId) and canHandleUIEvent() holds, I call MainActivity.setFeedName with mCategoryId and mCategory.getTitle(). Then I still delegate to super. I also call the same helper from onPageFinished, because the first selection can happen before the page is ready. I guard against a null mCategory and against an activity that is not a MainActivity. MainActivity probably only applies the name while that category's page is current, which keeps a background load from overwriting another tab's title. That needs a check.

The test should select the web tab and assert the title reads "Wetter". It should then clear the title, fire onPageFinished, and see "Wetter" again. Finally it should switch to the next tab and confirm the title becomes "Sport", so the web tab does not keep the bar after losing focus.